The pension row's recomposition callback stores its modifier as the project's own Combinator type. Everywhere else, composables are moving to Compose's standard Modifier. This mismatch keeps the callback from passing the captured modifier straight back into PensionRow once that function accepts a Modifier.

TextStyleInvoker is the Function2 that captures the arguments of a pension row (modifier, title, amount, value text, color and flags) so Compose can redraw the row when it restarts the group. Its modifier field and constructor parameter are typed as Combinator. PensionRow in PensionCards is switching to androidx.compose.ui.Modifier. Inside the row, the custom rememberWrapped becomes ComposedModifierKt.materializeModifier, and NoOpModifier.INSTANCE becomes Modifier.Companion. Because of that, this invoker has to capture and hand back the same type, or the restart path no longer lines up with the function signature.

The fix is narrow. I retype the field and the constructor parameter to Modifier and import it, and leave the other fields and the changed/defaults handling as they are. I'm keeping the parameter name combinator to limit churn. The sibling invokers (TrendChartInvoker, SectionRenderer, RequestFunction, ReplyAction2, RecomposeUpdateLambda) get the same retyping. A test should check that a restarted pension row receives the identical Modifier instance it was first called with.